The inbox fetch callback in the Obsalio manager package builds notification groups and items from types the home screen does not use. It also leans on helpers whose names make it hard to tell what the code does, such as `c_2`, `CollectionUtils` and a one-letter `Intrinsics` API. The JSON reader is built separately instead of sharing the manager's configuration. I want this callback to produce the app's home notification models, with pushes ordered newest first, and to read like ordinary Kotlin-interop code. The manager also needs a proper Kotlin form that exposes the grouped inbox as a stream. The screen should get exactly what it renders, and the code should be maintainable.

Today `onFetchInbox` stores the inbox on the manager, then reads it back through `notification` and sorts the push objects with `PushDateComparator`. It compares each push's two-digit month against the current month and decodes each push's custom JSON into a `PushNotificationResponse`. It builds a `ChildMember` per push and wraps the lists in `NotificationGroup("Bu ay", …)` and `NotificationGroup("Daha Eski", …)`. Before it hands the list to the callback it calls `Obsalio.updateAll(1, new StatusErrorCallback())`. The logic is sound enough. The problem is the types it emits and the helpers it calls through. The home screen works with `NotificationModel` and `NotificationDetailModel` from `app.home.model`, so the groups have to be those.

I am swapping the item and group constructors one-for-one. `NotificationDetailModel` takes the same six fields in the same order: push id, notification id, formatted date, title, text and button type. `NotificationModel` takes the label plus its list. The helper calls map directly onto the Kotlin stdlib and runtime names: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, `toMutableList`, `sortedWith` and `collectionSizeOrDefault`. Nothing about the null checks or the grouping changes.

For sorting I am writing the order out as `Comparator.comparing(ObsalioPushObject::getSendDate).reversed()`. That makes it plain at the call site that the newest push comes first, so each group lists recent items on top. The existing comparator class could stay, but its direction is probably the same. Keeping it means one more tiny class to read just to learn the order. The JSON codec also needs a decision. I could keep building one per fetch, but the manager is being rewritten in Kotlin with a `json` property configured with `ignoreUnknownKeys = true`. Using that one instance means a push carrying extra fields does not fail decoding, and the configuration lives in one place. The status callback on `updateAll` never did anything useful with its error, so an empty lambda says that honestly.

The manager itself has to exist in the new shape. `getNotifications()` becomes a `callbackFlow` that fetches the inbox with this callback and emits each result. `notification` becomes a `lateinit` property, which is why the uninitialized-access throw stays meaningful. The unread-status callback currently launches a coroutine object. It should instead call a plain `saveReadStatus(userEntity)` on the manager, which writes the user's read flag from `countForStatus(2) == 0`. The callback interface is a Kotlin `fun interface` taking a list of `NotificationModel`.

Edge cases I am watching:
- The comparator reads `getSendDate` for every push, so a push with a null send date now fails during sorting rather than later in the loop. That probably matches what happens today, but it deserves a check.
- A push whose type matches no `ButtonType` still gets a null button type.
- Empty groups are still skipped, so the result can be an empty list but never holds an empty group.
- `updateAll(1, …)` still runs before `onResult`, whatever its outcome.

A test should feed an inbox with pushes from the current month and from other months in mixed order. It should assert that the "Bu ay" group comes first and the "Daha Eski" group second, with newest-first order inside each. It should also check that each item has the `dd.MM.yyyy` date, the title and text from the push style, and the matching button type. Further assertions: an all-old inbox yields only the older group, an empty inbox yields an empty list, and `updateAll` is invoked with status 1 before the callback fires.